When a second voice message starts playing while an earlier one is still going, the earlier player is replaced but never stopped or released. Both clips can end up audible at once and player resources leak. Starting a new clip should cleanly end any previous playback.

Right now `playAudioFile` in CustomMediaRecorder creates a new `MediaPlayer` and assigns it to `mediaPlayer` on every call, and its own comment admits the earlier player is replaced without being released. That old instance keeps running with its completion listener still attached. So it can go on playing, fire a completion event for the wrong file, and hold native resources. The simplest fix is to call the existing `stopAudioPlay()` before building the new player, rather than add separate teardown logic inside `playAudioFile`. I still need to check that `stopAudioPlay()` handles a null `mediaPlayer` so the first call works.

In VoiceMessageTest I'll register two files with durations of 1600 and 2400 ms. I start the first, idle the main looper for 500 ms, then start the second and assert that it returns 2400. After idling another 2500 ms, the `onAudioPlayCompletion` JS event should carry the second file's path. I clear `ShadowLog` first so earlier output doesn't interfere.